The view-binding class for the shared product-grade list layout, like several activities and other binding classes, looks up its view ids through `R.id_2` and not the normal `R.id` resource class. The ids for `divider77`, `rcvLayoutListaGradeCompartilhar` and the four `txtLayoutListaGradeCompartilhar…` text views should resolve through the standard `R.id` class. Every lookup should keep its current behaviour and its fail-on-first-missing-view reporting. The project should then build and bind these layouts consistently with the rest of the app.

Inside the `missingId` block, the `bind` method assigns each required view's id to `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null. The leftover `id` then names the missing view. Every one of these ids is read from `R.id_2`. That name is unclear. The ids are ordinary layout ids, so they belong in `R.id`, and the other bindings and activities that change together with this file use `R.id` for their view ids. I replace `R.id_2` with `R.id` for `divider77`, `rcvLayoutListaGradeCompartilhar`, `txtLayoutListaGradeCompartilharNomeProduto`, `txtLayoutListaGradeCompartilharQnt`, `txtLayoutListaGradeCompartilharValor` and `txtLayoutListaGradeCompartilharValorUnitario`.

I only change which class each id is read from. I considered adding a `id_2` alias class so the references would keep compiling, but that would make the odd name a fixture and split id references across two classes. Pointing straight at `R.id` is simpler and matches how the other code changing with this file will find its views. The lookup order, the null checks and the `break missingId` flow all stay as they are, so the first missing view is still the one reported.

The same swap is needed in the other binding classes and in activities such as `TelaAdicionarItemOrcamento` and `TelaPostarStorys`, plus further files. I still need to search the project for any leftover `R.id_2` reference. A check worth having is that the layout inflates and binds with all six fields non-null. With one view removed, the error should still name that view.